The full-width modifier in this text lambda is built through the unclear helper `c_2.e(Modifier.Companion, 1.0f)`. A reader cannot tell it means "fill the max width". Call the named layout function instead, matching the other screens being cleaned up, so the layout intent reads directly.

Right now `ContentLambda9` renders `this.text` through `s0.H3_2.b`. The modifier it passes is `a_2.l(c_2.e(Modifier.Companion, 1.0f), 10)`, so the inner call fills the width at fraction 1.0 and the outer call adds 10 of padding. The name `c_2.e` says nothing about what it does. The same pattern appears in `ScreenContentFactory`, `ComposableTextLambda`, `OplAdminEntryContent` and `PublicGalleryActionsContent`, where the call is being replaced by `SizeKt.fillMaxWidth`. I am doing the same here so all of them read alike.

I change only the inner call. The `a_2.l` padding wrapper stays, and so does the nesting order, because swapping the order would change which padding the fraction applies to. The 1.0f fraction, the 10 padding value, the flags 48 and 0, and the default mask 131068 also stay as they are. Rendering should therefore be unchanged. A test, or a visual check, should pin down that the text still fills the width with 10 of padding.